The orders tab's order card renders its labelled value rows through the shared card-content lambda but identifies itself as the history order card. The orders tab card should report its own kind, so the shared content can tell these cards apart.

In TradeOrderRows, the orders tab card passes its rows to TraderInfoCards.TraderInfoCard as content wrapped in new InfoCardContentLambda(rows, 1). That kind value is the discriminator InfoCardContentLambda uses to tell the calling cards apart. Its documentation lists 1 as the history order card (InfoRowsContent), 2 as the stop-order card and 3 as the open position card. The orders tab card therefore reuses the history card's tag. Any behaviour that branches on kind would treat it as the history card, and a reader could not tell which card built the rows.

The fix is to give the orders tab card its own kind, 4, rather than keep sharing 1. That means the InfoCardContentLambda doc comment also has to list 4 as the orders tab's order card. Rows still go in display order, the composable key -1209512861 stays the same, and the row array is unchanged. Someone should still look at whether InfoCardContentLambda's invoke branches on kind, and make sure kind 4 renders like the other cards. A test should render the orders tab card and pin down that every row appears with its test tag, label and value, in the order given.